CreateDeviceRegistrationWorker is hard to read and maintain because its signatures and request builder use short, meaningless type and method names rather than the WorkManager, RxJava and Koin types they really are. Nobody can tell at a glance what createWork returns, what result an error produces, or what constraints buildRequest sets. The worker should state its types and builder calls in terms of the real library APIs while keeping exactly the same behaviour: the beta-dependent routing, success on error, a connected-network constraint, the array-merging input merger and the work tag.

Right now createWork reads the beta flag through observeIsBeta().J(Boolean.FALSE) and chains it with .p twice. The first call routes beta devices to updateRemoteRegistration through apiOf and everyone else to DeviceRegistrationRepository.INSTANCE.syncCreated(). The second applies SuccessResultMapper. Then .z turns any error into successOnError, which returns c.a.c(). The return type is zm8<c.a>, getKoin returns np4, and buildRequest uses u86, u86.a, ho1.a and dt5.CONNECTED with the single-letter methods i, m, a and b. The comments already say what the routing and the input merger mean, but the code itself does not.

I want to use the names the rest of the codebase and the libraries use. zm8 becomes io.reactivex.Single and c.a becomes ListenableWorker.Result, with c.a.c() being Result.success(). np4 becomes org.koin.core.Koin. u86 and u86.a become OneTimeWorkRequest and its Builder, ho1.a becomes Constraints.Builder, and dt5 becomes NetworkType. The builder calls map to setConstraints, setRequiredNetworkType, build, setInputMerger and addTag. The sibling workers, GetDeviceRegistrationWorker, UpdateOccupantWorker and UpdateOccupantPhotoWorker, get the same treatment, so the naming stays consistent across them. I could add comments explaining each opaque name instead, but that leaves the signatures unreadable and still ties callers to the opaque types.

I need to be careful with the operators. Both .p calls in this worker become flatMap, and .z becomes onErrorReturn. The first flatMap is clearly right because both branches return a Single. The second relies on SuccessResultMapper returning a SingleSource rather than a plain Result. UpdateOccupantWorker casts its success mapper's output to SingleSource, which supports this, but I still want to check SuccessResultMapper's actual return type. GetDeviceRegistrationWorker uses map for its mappers, so the two workers differ and each has to match its own mapper.

I am leaving observeIsBeta().J(Boolean.FALSE) and qp4.a.a(this) as they are. Their meaning is unclear and not needed for this change. The raw Single locals and the cast inside buildRequest also stay, so the types change but the logic does not. Callers of buildRequest that stored a u86, and any code expecting zm8 from createWork, probably need updating in the files that change alongside this one.

A test should fix the behaviour in place. buildRequest's request should require NetworkType.CONNECTED, use ArrayCreatingInputMerger and carry getWorkTag(). createWork should emit Result.success() when updateRemoteRegistration or syncCreated fails. With the beta flag true it should call updateRemoteRegistration, and with it false it should call syncCreated.